When APKs for the fix items are already in the download directory before the app starts, the app should not ask the user to download them again. After the scan, those items should show as waiting to install, and the main button should offer a one-click install of all of them. Nothing currently checks that this happens.

The download tests cover scanning, row clicks and permission denial. None of them starts the app with the files already on disk. The scenario I want pinned down is this: framework.apk, account.apk and center.apk have been copied from the stub server's apk folder into FileUtils.getDownloadDir() before Host.launch(). The app should then show 服务框架, 账户管理 and 服务中心 as 待安装, and the button should read 一键安装 instead of something that starts a download.

I'm adding the test only, with no production change. If the app does not already detect prior downloads, the test will expose that, and I'll need to look at how the scan matches files to items. The download directory may not exist in the test environment, so I create it first. I wait on the button text through Host.runUntil, because the scan is asynchronous. The test checks the first four rows, header included, in order, rather than the whole list, so extra rows below do not break it.